The employee list test only launches the employee management screen directly, so it never checks how a real user gets there. Users reach it from the work tab: they tap the employee item in the work grid, land on a description page, then press its action button. If any step of that path breaks, for example the grid item stops opening the description page or the button stops starting the employee screen, the test still passes. The test should drive that real path and then run the existing list checks.

Right now listSortsByPinyinRetriesOnTapAndRefreshesOnPull builds EmployeeManageActivity straight from Robolectric with no intent. It then checks pinyin sorting, the tap-to-retry after the server refuses the first load because of clock skew, and pull-to-refresh. That skips the entry path entirely. A broken item in the TabWorkActivity grid, or a WorkDeclareActivity whose action no longer starts the employee screen, would not be caught. It also means the activity never gets the intent its real caller sends.

I want a small helper that sets up TabWorkActivity and walks the ListView R.id.lv. It finds the child whose R.id.tv text matches R.string.work_e_employee and clicks it. I match by the string resource rather than by position, so reordering the grid does not break the test. I guard against a null tv, since some rows may not have one. The helper then uses the existing next() helper to get the started WorkDeclareActivity. It clicks R.id.declare_action and builds EmployeeManageActivity from that activity's next started intent. Building from the captured intent keeps any extras the real caller passes. If nothing matches, nothing gets clicked and next() should fail, which is the failure I want. If several rows match, each gets clicked, which is probably harmless but worth keeping in mind. I also need to check that the grid children are laid out after setup(), because getChildCount() could be zero otherwise.

This needs imports for TabWorkActivity and WorkDeclareActivity. The helper must run after the server clock is set, so the skewed first load still happens inside the employee screen. All the later assertions stay unchanged.